The account job tests stop at login and a few account-safety screens. Several account paths a user actually takes have no test: closing the account end to end, editing personal info (nickname rules, signature, sex, a one-time birthday), keeping the privacy recommendation switch, and opening the terms pages. Startup is also unreliable. The test taps "同意" on the agreement dialog as soon as the splash has idled, but that dialog only appears once the backend has answered, so it may not exist yet. Start-up should wait for the dialog, and these account paths should be covered from the app's own start.

Today the helper that opens the app builds SplashActivity directly with Robolectric.buildActivity, calls setup and windowFocusChanged(true), idles 2000, and then reads ShadowDialog.getLatestDialog() to click "同意". The agreement dialog is driven by the backend's answer. If that answer arrives after the fixed idle, getLatestDialog() returns null and the test fails on a null dialog rather than on anything about accounts. I don't want to raise the fixed idle, because that only moves the race. Instead, after the first idle I poll: up to 30 rounds of AppRun.idle(100), stopping as soon as a dialog exists. That bounds the extra wait and usually costs nothing.

I also start the splash through AppRun.start instead of Robolectric directly. The other job tests go through AppRun, and AppRun.next() is how each step picks up the next screen. Starting through the same helper probably keeps that bookkeeping consistent. I still need to check what AppRun.start does beyond building the activity. Once nothing here uses Robolectric, its import goes.

For closing the account, I go through the deep link fabrique:///setting/accountSafe and tap tv_logout_content. Then I pick the first reason, check that the conditions page lists "没有未完成的订单" and "礼品卡余额已用完", tick ll_write_off_tip, and reach the phone check. That page should show the number masked as the first three digits, "****", then the digits from position 7 on. After asking for a code, tv_get_code must be disabled while it counts down. For the wrong code I bump the first digit mod 10, so it always differs from the real one, and expect "验证码错误" in tv_code_msg. The right code should lead to a page saying "注销申请已提交", with both the check and account-safety screens finishing.

Personal info has a trap. The save success message appears to come from utilcode's ToastUtils, which shows a toast with its own view, so ShadowToast.getTextOfLatestToast() may be empty there. I add a small lastToast helper that falls back to walking the toast's view tree and joining its TextViews. Plain toasts like "请输入2-24个字符" still use the shadow's text. The test saves a one-letter nickname first to hit that check. It then saves a nickname, a signature and tv_woman, and expects "保存成功", the page finishing, LoginInfo sex 2, and both fields shown again on reopening.

For the birthday, I drag the picker's year wheel down three rows, taking a row as a fifth of the view's height, and submit. The confirmation dialog's first text must match "您的生日是" plus a yyyy-MM-dd date whose year is before the current year, which proves the wheel actually moved. After tv_ui_confirm, tv_birth must equal that date. A second tap must toast "生日设置后不可修改", since the birthday is set only once.

Privacy and terms go in one test, through a shared settings(phone) helper that logs in and opens fabrique:///setting/list. The settings page must list 个人信息, 账号与安全, 隐私设置 and 条款与条件. The recommendation switch starts checked; after one click it must still be unchecked on a fresh privacy screen, which pins persistence rather than view state. The terms page must list 用户协议 and 隐私政策, and the user-rule entry must open a page whose "url" extra equals AgreementConfig.getUserAgreementUrl().